The installed-apps loader for the whitelist screen calls helpers with opaque names such as J2.g_2.O, I3.o_2.b0 and I3.m_2.r0. Nobody reading it can tell what they do without tracing each one. These calls should read as the standard Kotlin runtime operations they perform, and behaviour must stay exactly the same. This makes the loader easier to review and keeps it consistent with the other coroutine bodies being cleaned up the same way.

The p method of InstalledAppsLoader starts by passing the resumed value through J2.g_2.O. It then sizes the whitelist package-name list with I3.o_2.b0(appInfos, 10) and sorts the loaded entries with I3.m_2.r0(loaded, new LabelComparator()). From how they are used, these are probably the Kotlin stdlib's result-failure check, collection-size-or-default and sortedWith. The surrounding comment already says the sort produces a separate list. The same mapping is being applied across the other coroutine bodies, such as ChecksLoader, LoadAboutCoroutine and ClearConsentCoroutine, where J2.g_2.O becomes ResultKt.throwOnFailure. I will do the same here and name CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith, adding imports for kotlin.ResultKt and kotlin.collections.CollectionsKt.

I am not rewriting the logic. The savedPackages ArrayList is still scanned with contains, and only the finished sorted list is still published to installedApps. Those behaviours stay as they are, because this task is purely about naming. The default of 10 stays as the fallback capacity when the whitelist is not a Collection. I should still check that each old helper really is the stdlib function I map it to, in particular that r0 returns a new list and leaves loaded untouched. A test should pin down that the published list holds only non-system apps missing from the whitelist, in LabelComparator order, and that a failed resume value is still rethrown.